The `source` helper in `EncodingTypesTest` writes the XML to a temp file on every call, even when the parse overload takes a String, stream, reader or XMLInputStream. The DOM-node case also reads that file back from disk. Only the File and URL overloads should touch the filesystem. Every other overload should be built straight from the in-memory XML, so the test does less needless I/O and its inputs stay independent.

Right now `source` computes `file` up front by writing `in.xml` into the temp directory, whatever the parameter type of `parse` is. Only the File and URL branches and the Node branch actually use it. The Node branch has the DocumentBuilder parse the file. So a String, InputStream or Reader overload still pays for a disk write it never reads. The fix is to create the file only inside the File/URL branch, since the two share it. I then return either the file or its URI converted to a URL.

The Node case then needs its own input. I parse the same string through an `InputSource` wrapping a `StringReader`. That means importing `org.xml.sax.InputSource`. `StringReader` is probably already imported for the Reader branch, but I'll check. I could instead write the file in the Node branch too, but that keeps the needless I/O and makes the DOM input depend on file encoding. A character stream from the string avoids any charset question. The document is parsed namespace-aware as before, so what the node looks like should not change. The XMLInputStream fallback and the `assertSame` check stay as they are. The existing parameterised checks over every overload already cover this. They should still pass with identical results for the File and URL paths, which still read UTF-8 bytes.